The clip oral image gallery is hard to follow and can go wrong. When neither "rect_list" nor "rect" is supplied, the fallback yields a list holding a null rectangle rather than an empty one. Its fragment transaction uses unclearly named calls. The gallery should behave predictably, with readable wiring, and match the current gallery base class.

Today, ClipOralImageGalleryActivity reads "rect_list" and, when that is null or empty, wraps the parsed "rect" extra in listOf. A missing "rect" is parsed from an empty string, so the result can be a one-item list whose item is null. That list passes the fragment's rects != null check even though it holds nothing usable. Switching to listOfNotNull leaves an empty list instead, and the doc comment becomes "at most one item". newInstance also serializes a nullable rects with a non-null TypeToken, so I make the token List<RectangleVO>? to match what can actually be passed.

The fragment's loadImage override has to follow the renamed hook in AbsImageGalleryFragment, now configureScaleImageView. The click listener setter is replaced by the onScaleImageViewClick property. The transaction calls m, b and j have unclear names, so I use beginTransaction, replace and commit. I still need to check how the fragment treats an empty, non-null list. Tests should cover both extras being absent, which should give an empty list with no null entry, and a null rects round-tripping through newInstance.